The app's model classes now live in feature packages. CheckDynamicsModel, for example, is now under the membership module's data models. The unified VIP bottom sheet binding still refers to CheckDynamicsModel by its old root-package name, so the build breaks. It should use the model's new location.

Right now the binding implementation refers to app.velronia.in.countrydelight.CheckDynamicsModel by its fully qualified name in two places. One is the cast in setVariable for variable id 18. The other is the parameter type of setData. The class is moving to app.velronia.in.countrydelight.modules.membership.data.models. The abstract FragmentUnifiedVipBottomSheetV2Binding is getting its import updated to the same package. The implementation has to match, or setData will not line up with the parent's declaration and the old name will not resolve. I'm keeping the fully qualified style the file already uses and not switching to an import. That keeps the change limited to the type name.

Nothing about behaviour changes. setData still only stores mData, sets no dirty bit and requests no rebind. Any id other than 18 still returns false. Other bindings that point at moved models, such as ProductModel, HelpSection and Data, need the same update. Callers that pass CheckDynamicsModel probably do too. A compile check and a test that setVariable(18, model) returns true are enough.